GalsaFenActivity still sends reports through the older `reporting.Reporter` class. Other reporting in the app is handled by the report component in `app.report`, so this screen is inconsistent with it. This activity's reports should go through that same app-level component as well.

Right now the activity builds its `reporter` lazily from `reporting.Reporter(this)`, so it is created only on first use. The import right after it already comes from `app.report`, namely `ViewType`, which suggests reporting has moved into that package and `ReportsManager` is the class to use now. I'll change the import and the lazy initializer to `ReportsManager(this)`. The property name `reporter` and its lazy creation stay, so call sites in the activity keep the same name. Renaming the property would only make the change larger for no gain.

Before I rely on that, I still need to check that `ReportsManager` takes the activity as its constructor argument and exposes the methods the activity calls on `reporter`. If the signatures differ, those call sites have to change too. The KDoc above `reporter` still says "Reporter", and that should probably be updated to match. A test should confirm that sending a report from this activity reaches `ReportsManager` and that the instance is created lazily on first use.